The `RoundedPolygon` class relies on project-local helpers, `ListUtils` and `CollectionsHelper`, for joining lists into strings and for wrapping arrays as lists. Elsewhere in the codebase these calls are being moved onto the Kotlin standard library's collection functions, and this class should follow. `toString()` must still describe cubics, features and the center as it does now. The first-feature split must still produce the same two-element cubic lists. Nothing else about the behaviour should change.

`toString()` currently builds its output by calling `ListUtils.joinToString$default` on `cubics` and on `features`, with the default mask 63 and null or zero placeholder arguments. When the first feature is split, the code wraps two-element `Cubic` arrays with `CollectionsHelper.asList`. Those two arrays are cubic 0 of the first feature plus `firstHalf`, and `secondHalf` plus cubic 2. The same kind of calls in `RangeSplitter`, `RollingTextDiffer` and the renderer are moving to `kotlin.collections.CollectionsKt` and `ArraysKt`. I'll do the same here so the project depends on one set of collection routines rather than several local wrappers.

`joinToString$default` and the array `asList` map directly onto `CollectionsKt` and `ArraysKt`, so the arguments and the default mask stay exactly as they are. I only need to add the two imports. I'm not rewriting the join by hand or switching to `java.util.Arrays.asList`, because the sibling files use the Kotlin helpers and one consistent choice is easier to follow. `ListUtils` and `CollectionsHelper` may still have other callers, so whether they can be removed needs a separate look.

A test should check two things. First, that `toString()` still produces the "[RoundedPolygon. Cubics = … || Features = … || Center = (x, y)]" shape with the default ", " separator. Second, that the split path still yields lists of exactly two cubics in the same order.